The shared product view model names its three signals as if they were product types: allTypes, componentType and storageType. In practice they carry UI state between the products screen and its list pages. One is whether the option panel is open, one is the search keyword, and one is whether the search field has focus. The misleading names make the observers hard to follow and easy to misuse. Rename them to say what they carry, with no change in behavior.

Today ProductViewModel exposes three final MutableLiveData fields and matching getters. Its class comment says they are one field per ProductType. The usage says otherwise. ProductListFragment sets allTypes to true or false when the size or power option panel is toggled, and ProductionFragment observes it to clear search focus. ProductionFragment publishes the trimmed search text, or an empty string on clear, into componentType, and ProductListFragment restarts the search from it. The focus listener sets storageType to true, and the list fragment calls syncOptionViews when it sees true. Because the names describe product types, a reader could wire these signals to the wrong meaning.

I'll rename the fields to optionPanelOpen, searchKeyword and searchFocused. I'll rename the getters the same way, update the Chinese field comments, and rewrite the class doc to describe shared screen signals. The types, the finality and the getter semantics stay the same. Every Kotlin reference in both fragments has to move too, and so do their explanatory comments. Other callers of the old getters, such as data-binding layouts, probably exist and still need a search. No logic changes, so focus clearing and keyword search should behave exactly as before.